The reader's About dialog shows only the app's name, and its message area is empty. Users cannot see which app version they are running. When the reader passes no sources, the dialog should show the version, for example "Version 1.0", so that it can be quoted in reports.

AboutDialog extends ReferenceDialogFragment. In onCreateDialog it fills an empty "header" argument with app_name. The "sources" argument, which becomes the message, is left empty, because the reader passes both arguments empty. I will fill it the same way. When "sources" is empty, I look up versionName through the package manager for the app's own package and format it with a string resource that takes the version as an argument. getPackageInfo declares NameNotFoundException. For the app's own package that cannot happen, so I catch it and leave the message empty. Real sources passed by a caller still win over the fallback.

In ReaderJobsTest, aboutItemOpensTheAboutDialog currently checks only the title. I want it to keep the dialog, read versionName from the activity's package manager, and pin that value to "1.0". It should then assert that android.R.id.message reads "Version " plus the version, so the resource's wording is pinned as well. The method will need to throw Exception because of the lookup.